The version-control callbacks in the application class (download progress, error and install) walk the list of registered activities without any locking. If an activity registers or unregisters while a callback is running on another thread, the app can crash with a concurrent modification or see an inconsistent list. These notifications should reach registered activities reliably even while activities come and go.

Right now the anonymous listener methods onProgress, onError and onInstall each iterate over mRegisteredActivities. For every WeakReference they dereference the activity and, if it is still alive, call setVersionControlDownloadProgress, setVersionControlError or setVersionControlDownloadFinished. That iteration takes no lock. These callbacks probably arrive from a download or installer thread, while activities add and remove themselves from the same list on the UI thread. A for-each over a list that changes underneath it can throw ConcurrentModificationException or skip entries.

My fix is to wrap each loop in synchronized (WDYApplication.this). That monitor belongs to the outer application object, not to the anonymous listener, so `this` alone would be wrong. I'm choosing that monitor on the assumption that the register and unregister methods are synchronized on the application instance. I still need to confirm that, and confirm that nothing else touches mRegisteredActivities without holding the same lock. Otherwise this only half closes the race. Copying the list into a snapshot before iterating would be the other option, but holding the lock fits the existing locking and keeps each callback simple.

One edge case is that the activity setters run while the lock is held. If any of them calls back into register or unregister on the same thread, the lock is reentrant, but the list would still change mid-iteration. Those setters should probably not change registration. A test should run a callback in a loop while other threads register and unregister activities, and check that no exception is thrown and that live activities receive the notifications.